The application class carries a pile of alias methods that all post the same events: dispatch, fireEvent, notifyEvent, postEvent, post, sendPageEvent, sendDelayedPageEvent, several sendEvent overloads, and getUiHandler alongside getHandler. Callers pick names at random, so the same page-count event is sent through three or four different names, and it is hard to tell what any call actually does. The event API should shrink to one clearly named method per behaviour. Every caller, including NowFragment's page-count paths, should use those names, so the redundant aliases can go.

NowFragment sends the page-count event three ways. The first is a plain sendEvent with a site id, "NowFragment", once enough time has passed since lastPageCountEventTimeStamp. The second is sendPageEvent with the ad and page-view flags both true when refreshing the ad. The third, when the send is delayed, is sendDelayedPageEvent with pageCountDelayValue and the same two flags. In WBApplication, sendEvent(eventId, siteId) goes through postEvent, which falls back to sendEvent(eventId) when siteId is null. The other two are one-line forwards to sendEventWithOptions and sendEventDelayed.

I'll point each call at its target directly: sendEventForSite, sendEventWithOptions and sendEventDelayed. The argument lists stay the same, so the timestamps and delay arithmetic are not touched. The only behavioural nuance is the null-siteId fallback in postEvent. Here the site id is always the literal "NowFragment", so calling sendEventForSite skips nothing that matters. I considered keeping the aliases as deprecated shims, but that leaves the confusion in place. Deleting them lets the compiler find every caller I miss.

The same rewrite is needed in the other callers: the maps, forecast and stories fragments and the video activity. Stories also has to switch from getUiHandler to getHandler. BaseReactActivity's call through getEventDispatcher should move to sendEventWithOptions too, though whether that dispatcher still has the four-argument sendEvent overload needs a look. A build of the whole project is the real check. Beyond that, a test should pin down that each page-count path still posts PAGE_COUNT_EVENT with the same site id, flags and delay as before.